The draft screen posts and listens for EventBus events using bare numbers (153 when the draft list becomes empty, 137 to reload drafts). The other user screens do the same. These magic codes are hard to read and easy to mismatch between sender and subscriber. Events should be identified by named, shared constants so that intent is clear and codes stay consistent.

Right now UserDraftActivity writes the draft list to SpHelper. If draftList ends up empty, it posts an EventMessage with code 153 and then finishes. Its getEvent subscriber switches on eventMessage.getCode(), and in case 137 it reloads the drafts from DraftManager into draftList and the adapter. Nothing says what 153 or 137 mean except nearby comments. Whoever posts 137 and whoever listens for 153 must agree on the same number by convention. I'll swap them for the shared constants in com.norberex.constant.app.EventType: TYPE_NOTIFY_DRAFT_LIST_SUCCESS for the emptied-list post and TYPE_EDIT_VIDEO_WORK_SUCCESS for the reload case.

Behaviour stays the same only if those constants still equal 153 and 137, so I need to check their values in EventType. Because the switch uses one as a case label, TYPE_EDIT_VIDEO_WORK_SUCCESS has to be a compile-time constant. The same swap is happening in the product, medal, name and introduction screens. A test should post an event with TYPE_EDIT_VIDEO_WORK_SUCCESS and check that the list reloads. It should also check that removing the last draft still posts TYPE_NOTIFY_DRAFT_LIST_SUCCESS.